Many screens keep a 100 ms delay constant named SPLASH_DISPLAY_LENGTH before showing an interstitial ad. Nothing on these screens is a splash, so the name misleads anyone reading the code. The name should say what the delay is for, and it should read the same in every class.

In QuizActivity a private final int SPLASH_DISPLAY_LENGTH = 100 is passed as the delay to the Handler postDelayed calls that show the StartAppAd interstitial, and the same field sits in many other activities and adapters. The name seems carried over from splash-screen code and hides its real job, which is the short pause before an ad. I'll rename it to AD_DELAY everywhere it appears and keep the value of 100 unchanged, so behaviour stays the same. A shared constant in one place might be tidier, but a rename keeps the change small and local to each class.

The other classes declare the same field, so they change together. That includes a comment in ShoppingActivity that names the constant. LuckySpeenWheelActivity also passes a bare literal 100 in two postDelayed calls, and those should use the constant too. Then I'll grep for any remaining SPLASH_DISPLAY_LENGTH uses. There's no behaviour to test, only that everything still compiles.